The page's file chooser can only pick existing files or take a picture into a Uri that we supply. Users want to capture a new photo, video or audio clip straight from the upload sheet in the device's camera or recorder app, and have whatever that app saves come back to the page as the chosen file. Without this, capturing media for an upload means leaving the app first.

ResultContract turns a kind number into an Intent and parses the result back. Kind 4 is a GET_CONTENT request for one MIME type and returns data.getData() when the result is OK and data is present. Kind 6 starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a Uri we have to create in advance, and it only yields a Boolean. Nothing starts a video or sound capture, and nothing lets the capturing app choose where to save and hand the Uri back. The upload sheet wants separate camera, video and audio buttons, so I need a contract that takes a media word and returns a Uri.

I'll add kind 8. Its input is "image", "video" or anything else, mapping to ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE or RECORD_SOUND_ACTION. I won't extend kind 6: its Boolean result and required output Uri differ from what this flow needs. Kind 8's parsing is identical to kind 4's, so it shares that case, and a cancelled result or missing data gives null. That null should reach the page's callback as a cancel, which I still need to check in the chooser handler. Tests should confirm each word maps to the expected action, that an unknown word falls back to sound recording, and that an OK result with data returns its Uri while a cancel returns null.